The layout code keeps its own small size class (the one in the internal url package) for width/height pairs, alongside other near-identical size classes elsewhere. These duplicate the standard java.awt.Dimension, and the transform helpers are moving to that standard type. Area setup in AreaSet, which builds a page size, fills a scratch size through the transform computation and derives content sizes from it, should work with the standard type as well. Layout results must not change: page sizes, measured areas and content widths and heights should come out exactly as before.

AreaSet uses the private Size type in three places. The constructor builds a page size from the spec's width and height values. It then creates a zero-sized scratch size that Matrix2D.computeTransform fills in, and passes that size on to createArea, which gives it to item.measure. applyOffsets makes its own zero scratch size, lets computeTransform fill it, and takes the content width and height as that size's width and height minus the offsets on each side. For example, 200 wide with offsets 10 and 20 gives 170. Other code that calls computeTransform, such as the line layout, is moving its scratch box to java.awt.Dimension. So computeTransform probably expects a Dimension now, and I still need to confirm its signature in Matrix2D.

I will switch the local variable and parameter types to java.awt.Dimension directly, rather than converting between the two types at the call. The scratch size is an out-parameter that computeTransform writes into. Passing a converted copy would throw away the values it fills in, so createArea and applyOffsets would see zeros. Dimension exposes public width and height fields just as the code reads them now, so the arithmetic in applyOffsets stays the same. createArea's parameter type changes too, because it forwards the same object.

Dimension holds ints. I need to check that spec.getWidth().getValue() and getHeight().getValue() return values that fit that constructor. If the old Size kept fractional values, results could change. I also need to check that LayoutItem.measure accepts a Dimension, and whether anything still uses the old Size import. The Measure import looks separate, and I'll keep it unless nothing uses it. A test should check that applyOffsets produces the same content width and height as before, including the 200 minus 10 and 20 equals 170 case. It should also check that the areas AreaSet builds for a known spec keep the same bounds and sizes.